Toast calls across the app pass bare integers such as 3 and 2 to pick the toast style. Nobody can tell what a magic number means without opening the toast helper, and a typo goes unnoticed. Callers should name the style they want, error or success, so the intent is readable and easy to check.

In the address search result handler, a failed search shows a toast only when it is a location lookup or when the search box already holds the place title. Otherwise it puts the title into the box. That toast call passes the literal 3. The same literal appears in the edit-address consumers and activities, the flash list and flash SKU fragments, and the deal result screen. The deal result screen also passes 2 for a success message. Going by how they are used, 3 means error and 2 means success. I'll define named constants next to `toast` in `com.jd.mca.util` and use them everywhere.

Keeping plain Int constants rather than switching to an enum leaves the `toast` signature and the overloads that take a delay unchanged. Every existing caller keeps compiling, and the change stays mechanical. Each affected file needs the import. The value must stay 3 so that error toasts look the same as before. A test should check that the error constant equals 3 and the success constant equals 2. It is also worth searching the project for any leftover literal style arguments.